The material group ID on a downloaded material's detail record is stored and exposed as a long, while the neighbouring category and material IDs on the same entity are all integers. Callers that handle group IDs as ints have to convert at every boundary, and the entity, its DAO column mapping and its accessors disagree with the rest of the model. The group ID on the material detail entity should be an integer end to end, in the getter, setter, constructor and persisted column mapping, with null still reading back as 0 through the safe accessor.

Right now DBMaterialDetailInfo keeps materialGroupID as a Long. The full constructor takes it as a Long, getMaterialGroupID and setMaterialGroupID use Long, and getSafeMaterialGroupID narrows it with intValue() after a null check. The DAO declares the property with Long.class, binds it from a Long and reads it with cursor.getLong. Every other category and material ID column on this entity (materialFirstCategoryID, materialID, materialSecondCategoryID) is an Integer, so the group ID is the odd one out. That forces conversions on callers, and the safe accessor already admits that consumers want an int.

I'll switch the field, constructor parameter and accessors to Integer. getSafeMaterialGroupID can then rely on auto-unboxing and keep returning 0 for null. I'm not keeping the Long and adding an int convenience accessor, because that leaves the mismatch in the generated mapping. The DAO has to follow: the Property type becomes Integer.class, the two bind paths take an Integer and still call bindLong, and readEntity plus the in-place read switch to cursor.getInt. The SQLite column is an integer affinity either way, so existing rows should still read back. A stored value beyond int range would be truncated by getInt, though group IDs are probably small enough. That needs a check against the server data. Every caller of getMaterialGroupID or the constructor that passes a Long still needs a look, since it won't compile after this.

A test should save an entity with a group ID, load it back, and confirm the Integer value matches. It should also check that a null group ID reads back as null and that getSafeMaterialGroupID returns 0 for it.